When the create-table wizard runs its batch of generated SQL statements on a connection in auto-commit mode, a failure partway through leaves the earlier statements applied. The database ends up half-built. The whole batch should succeed or fail as one unit, and the connection's original commit mode should be left unchanged afterwards.

Right now the code gets a connection, runs each statement from `statements` through one `Statement`, and calls `commit()` only when `getAutoCommit()` is false. Under auto-commit, every statement commits on its own. If the third statement throws, the first two stay in place, and the exception is only recorded with `context.setException`. Even with auto-commit off, nothing rolls back on failure, so the pending work stays open on a connection that goes back to the pool. I'll note the original auto-commit value, switch it off if it was on, commit unconditionally after the loop, and call `rollback()` inside the catch.

The rollback can throw too. I'll trace that and swallow it, so the original exception stays on the context. The saved `autoCommit` flag starts as false. If `getAutoCommit()` itself throws, I skip the restore and don't touch a mode I never changed. When the flag was true, I restore it after the try/catch and before `freeConnection`, in both the success and the failure path, so pooled connections keep their mode. A test should run a batch whose later statement fails on an auto-commit connection. It should assert that no earlier objects remain and that `getAutoCommit()` returns true again afterwards.